Two bugs in the shooter game need fixing. First, the ship can get stuck moving. If a direction key is released while the ship sits against a screen edge, the movement flag stays set, and the ship keeps drifting the next time it leaves the edge. This happens in both ShooterCanvas and GameCanvas2. Second, the game loop thread updates the sprite vectors while paint may be drawing or removing from them at the same moment, which risks drawing half-updated lists. Releasing a key should always stop the ship, and drawing and updating should never overlap. The tests should pin both down.

Right now keyReleased in ShooterCanvas clears movingLeft, movingRight, movingUp or movingDown only while the player is inside the matching bound. For example, movingLeft clears only when player.getX() > 0. GameCanvas2 does the same with goingLeft and its siblings. So if the key goes up at x = 0, the flag stays set. Keeping the bound check on the release makes no sense, since a release should always stop movement, so I drop the guard in both canvases. For ShooterCanvas I also route the comparisons through getGameAction(keyCode), keeping the -1 to -4 codes as they are.

The update thread in GameLoopThread changes the player, enemies, bullets and pickups from its own thread, while paint also steers and removes enemies. My fix is to make paint synchronized on the canvas and to wrap the update block in synchronized (canvas). I leave canvas.repaint() and the sleep outside the block, so the loop never holds the lock while it waits.

For tests, the ShooterCanvas test holds the canvas lock itself and adds a sprite that accelerates down. It then checks that its y does not move over a pause, and that it does advance once the lock is released. The edge cases for both canvases go like this: set x to 4, press left (-3), move to x = 0, release. After one updateSprite or updateEntity step, the horizontal velocity must be 0. On ShooterCanvas I also reset the velocity first, so the test sees only what the flags do, not momentum left over from before.